Searching by text is rough today. Each letter typed closes the keyboard. When letters come faster than the server answers, an older word's results can land in the newer list. Old rows stay on screen when a request fails. After a filter has been applied, typing a word still pages through filter results instead of the word's own. The invalid-token alert can show the wrong text. A scroll page that brings nothing back can leave paging stuck. I want typing to keep the keyboard open, the list to show only the latest word's results, and paging to follow the current search.

The text watcher on edSearch runs on every keystroke. It first calls ExtensionFunctions.hideKeyboard, which closes the keyboard after a single letter. Then it lowercases the text, resets currentPage, isLastPage and isLoading, clears searchList and sends a page-1 product_search through callsearchApi. The filter path does much the same with product_filter. In both paths the clear only empties the backing list, and the adapter hears about it only when a response is handled. If the request fails, the old rows stay visible.

callsearchApi starts a new lifecycleScope.launch every time and never stops the one before. Typing "B" and then "o" quickly sends two requests, and whichever answers last is appended to searchList. So the answer for "b" can end up in the "bo" list. I'll keep the running job in a field and cancel it before launching the next one. A request id compared on arrival would also work, but the callers already clear the list and expect one request in flight. Cancelling fits that model, and it drops work whose result would be thrown away anyway. I'll also call notifyDataSetChanged right after each clear, so the screen is empty until fresh rows arrive.

Paging chooses its request type from filterType. Only a filter result sets it, and the text watcher never resets it. After a filter, a typed word gets a product_search first page but product_filter next pages, which mixes two result sets. I'll set filterType to empty in onTextChanged, and update the comment in the scroll listener to match. Removing the hideKeyboard call is the whole fix for the keyboard. The comment on the watcher should say the keyboard stays open.

In the status 9 branch, the alert text comes from searchRespond?.data?.get(0)?.message. For an invalid token the data list is probably empty or missing, so the text is likely "null", or worse. The message belongs on the response body itself, so I'll read response.body.message there, as the other branches probably already do.

For the stuck scroll: the scroll listener sets isLoading and raises currentPage before asking for the next page. As far as I can tell, isLoading is only cleared on the path that appends rows. An error, or an empty page, leaves isLoading true and currentPage raised, so no further scroll ever triggers a request. At the end of the coroutine I'll check: if isLoading is still true, clear it and step currentPage back by one, so the next scroll asks for that page again. First-page requests start with isLoading false, so they are unaffected. A cancelled job never reaches that check, but the request that replaced it has already reset the paging state.

Tests should check four things. The soft keyboard is still visible after typing. Two quick letters end with exactly the rows matching the longer text, in order. With the server stopped, typing another letter empties the list. And after applying a filter and then typing a word, scrolling past the first page loads that word's full matching list rather than filter results.